Several activities that send the user back to MainActivity pass a raw number, 67108864, as the intent flag. Nobody can tell from reading it what the intent does. The flag should be written so its meaning is obvious, with navigation behaving exactly as it does today.

In HistoryActivity, two paths go back to MainActivity. One is the else branch taken when the interstitial is not shown, and the other is the onAdClosed callback. Each builds an Intent, calls addFlags(67108864), starts the activity and finishes. 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is right and only the readability is poor. I'll replace the literal with the named constant in both places. That gives identical bytecode at runtime and no behaviour change. I'm not adding other flags such as SINGLE_TOP, because that would change how MainActivity is delivered and isn't what's being asked.

The same literal appears in the onBackPressed methods of SettingActivity and FavoriteActivity, so I'll update those too for consistency. The rest of the project is probably worth a search for any other raw flag values. A test would only confirm that going back from each screen still clears the stack above MainActivity, which is unchanged.